Two enemy faults need fixing. An enemy whose type is 16, a fire hazard, breaks the enemy update when it waits. Bombs the jj4 boss drops hurt the player as though she struck herself, instead of with the boss's damage.

The `cooldowns` table in `EnemyAi` has fifteen entries, while `roll` has nineteen. A lookup for type 16, probably keyed by `info[0]` during the wait state, runs past the end of the array and aborts the whole update. The smallest fix is to extend `cooldowns` so index 16 exists and gives the fire hazard a real cooldown of 400, like the entries at 7 and 8. The gap at 15 gets -1, matching the other unused slots. The alternative is a bounds guard at the use site, but that would hide the missing data rather than supply it.

For the bomb, `attackerIndex` is copied from `enemy.action[3]`, which is not the attacker slot. Arrows use `info[3]` for this, so the bomb should too. `GameScreen` also needs to pass the bomb's `attackerIndex` on to the player when it lands, or the value never matters.

Tests should pin two things. A waiting type-16 enemy must update without throwing. With the player's own attack at zero, each bomb must take more than 1 hp.